Two test helpers find the shown dialog that holds a given view, and they behave differently. The MenuJobsCase version skips the isShowing check and returns the oldest match, so it can pick a stale or dismissed dialog when a loading dialog opens after the real one. Tests need one reliable helper that every test class shares.

Right now SafetyJobsTest has a static dialogWith that scans ShadowDialog.getShownDialogs() from the end. It takes the newest dialog that is showing and holds the id. MenuJobsCase has its own protected dialogWith. That one matches any dialog with the id, even a dismissed one, and returns the first match via findFirst. MeetingReportJobsTest reaches across into SafetyJobsTest.dialogWith for the appeal dialog. That coupling is awkward, and the two versions can give different results for the same screen.

I'll put a single protected static dialogWith in AppTestCase. It will use one predicate, showing and holding the id. It waits until some shown dialog matches, then returns the last match by reducing to the later element. Both SafetyJobsTest and MenuJobsCase extend AppTestCase, so I can delete both copies and have callers such as the new appeal helper use the inherited one. A test should check that when a dialog holding the id is followed by a loading dialog, the first one is still returned. If the same id appears in an older dismissed dialog, the newer showing one should win.